Other test classes need to request a ride the way a user does, from ActMain's pickup through the request screen to the ride screen, and get back the new ride's id. Today that flow is built from private helpers inside RequestTest and cannot be reached from elsewhere. The aim is one shared path for requesting a ride that other tests can use, with the request screen's result delivered back to ActMain as in a real run. RequestTest's own second-request test should request its first ride through that same path.

In RequestTest, aSecondRequestFromTheSamePickup... opens the request screen with openSolicitation on btnCallTaxi. It then confirms through the private confirm helper, reads "corridaId" from the resulting ActDispatch intent, and calls giveBack so ActMain receives ActSolicitation's result. Both openSolicitation and open depend on a private static started(host, cls). That helper waits until the host's next activity started for a result has the given class name, then consumes that intent. Because all of this is private to the test class, any other test that needs an existing ride would have to copy the sequence.

My plan is to move the waiting helper into AppTestCase as a protected startedForResult. The name states what it checks: shadowOf(host).peekNextStartedActivityForResult. Next to it I'll add a protected requestRide(ActMain) that presses btnCallTaxi, builds ActSolicitation from the intent it started, and presses btnConfirm. It answers the dialog by clicking btnButton1 on ShadowDialog.getLatestDialog, takes the ActDispatch intent, and passes the solicitation's result code and result intent to shadowOf(main).receiveResult. That covers what confirm and giveBack do for callers outside this class. RequestTest then drops its own started, and confirm, openSolicitation and open call startedForResult. The second-request test gets its first ride from requestRide(main).

requestRide does not assert the confirmation message text the way confirm does; the tests that go through confirm keep that check. It assumes the "Yes" button is btnButton1, which I need to verify against clickDialogButton. It also needs startMainLoggedIn and a visible pickup, and the test already waits for the address before calling it. After the switch, the test should still mark the first ride "C" on TaxionServer and then get the discount and typed company code on the second request.